The player screen has two private helpers whose names say the opposite of what they do. The one that highlights the chosen server button is named as if it only stops animations. The one that builds the media item for the current channel URL is named like a setter, and its name matches the player's own setter it is passed to. Anyone reading the failover and server-selection code is easily misled. Please rename both so the names match what they do, with no change to how server highlighting or playback behaves.

In PlayerActivity there is a private method `clearAnimation(int a)`. It calls `clearAnimation()` on all four server text views, loads `R.anim.btn_animation` again, and then switches on `a` to start the animation on one view. The doc comment says the argument is a 1-based server number and that any value outside 1 to 4 clears every highlight and starts none. So the method's real job is to highlight one server. Clearing is only the first step. The name is also the same as the `View.clearAnimation()` calls inside its own body, so `txtServ1.clearAnimation()` and `clearAnimation(1)` sit a few lines apart and mean very different things. The parameter name `a` gives no hint either.

The second helper, `setMediaItem()`, takes no arguments. It builds a `MediaItem` from `Config.channelUrl` and returns it. It sets nothing. Its only use is `player.setMediaItem(setMediaItem())`, which looks like a recursive or confused call even though it is not. These names are the whole problem. The behaviour is fine, so this is a rename and nothing more.

I'll call the first one `highlightServer(int server)`, because that says what a caller wants: this server's button should be the animated one. I'm choosing a plain rename over restructuring the method, for example splitting it into a clear-all call and a start-one call at each call site. A split would scatter the "stop all, then start one" step across about a dozen places, and it is easy to forget the clearing half. Keeping one method keeps that step in one place. For the builder I'll use `buildMediaItem()`, which matches the `MediaItem.Builder` it wraps and no longer clashes with the player's setter.

Behaviour at the call sites has to stay the same. That includes the odd ones. The setup switch falls through from the server count down to case 1 and calls the helper at each step. Since each call stops every highlight before starting one, only server 1 ends up animated. I'll keep that and just update the comment that explains it. The four click listeners pass 1 to 4 after setting `serverIndex` and `Config.channelUrl`. The failover code in `onPlaybackStateChanged` passes 2, 3 or 4 as it moves to the next URL, and passes 0 on both error paths to drop all highlights before showing the "Error" toast. Passing 0 still relies on the switch having no matching case, so the comment there needs the new name too. `buildMediaItem()` still reads `Config.channelUrl` when it is called, so the existing note about setting the URL before `initializePlayer()` stays accurate.

Everything needed is in this one file. Both methods are private, so nothing outside the class can call them. I still need to check every call inside the class, including the failover block and the four listeners, so that no old call is left. Any leftover call to the old name with an int argument would fail to compile, which helps. Leftover text in comments would not fail, so I'll search those by hand. The switch cases after case 1 probably follow the same pattern for servers 2 to 4, and I'll check that they still compile against the renamed parameter.

There is no new logic to test. A test would pin down the behaviour the rename must keep. After setup with several servers, only server 1's text view is animating. Clicking server 3 leaves only that view animating. The value 0 leaves none animating. The media item given to the player carries whatever `Config.channelUrl` holds when `initializePlayer()` runs.